The alarm sounds adapter tracks the row whose preview was last started in a field called `isPlayingPosition`. The name reads like a boolean and says the preview is playing, yet the field is an int. Its doc comment also says it keeps its value after the preview stops. Anyone reading the play/pause logic is led to believe a preview is active when it may not be. The field should carry a name that matches what it holds. Behaviour must not change.

The adapter keeps an int that records the adapter position of the last started preview. The doc comment is explicit that it stays unchanged when a preview stops, whether by tap or by timer. In onBindViewHolder it decides whether a reused holder gets its play icon reset. In the click handler it decides whether tapping a row switches to that sound or only stops the current one. The `is` prefix suggests a boolean flag and also implies the sound is playing right now. Both readings are wrong, and that is the confusion I want to remove. I'm renaming it to `playingPosition`. I considered making the name carry "last started" too. The existing doc comment already explains that the value persists, so a shorter noun name is enough.

This is a pure rename. Every read and write keeps the same comparisons against `position` and the same assignments at the two places where a preview starts: the switch branch and the else branch. The runnable and the 10-second auto-stop are untouched. The field is private, so no outside code refers to it. Other files may change alongside this, but they can't depend on this name, so this file only needs internal consistency. A test should pin down three things. Tapping a new row starts that sound and shows the pause icon. Tapping the same row again only stops it. Rebinding other rows resets their icon to play.